The fish-collect screens are only partly covered by tests. Nothing checks that the rank button on a ticket row in the list opens the ticket's rank page. Nothing checks that the search screen can select an unpaid seat and stage its payment. The paid-seat search test opens the search screen with a hand-made intent, so it never confirms that the list's own search entry reaches it. Each of these paths could break without any test failing. We want tests that cover all three, each driven through the real screen the way a merchant would use it.

The test class already builds the evbetro list and the management detail screens and pays from the detail. It also has a search test that starts EvbeTroSearchActivity directly with a "ticket_id" of "1", types "8" and finds the paid seat on the second tab. That test shows the search tab works when given a ticket id. It says nothing about how a merchant gets there, because the intent is made by hand. A regression in the list's search click, or in the extras it passes, would go unnoticed. The list row's rank button is not exercised at all, and neither is the unpaid tab with its select-and-submit flow.

For the rank button, I build EvbeTroListActivity with id "2" and wait until the adapter holds exactly one item. I lay the list out so the row view exists, then tap btn_rank on the first child. The started intent should target WebViewActivity with a "url" extra of "/html/rank/2", so the test pins both the screen and the path built from the ticket id. Comparing the class name against WebViewActivity is enough, and I would rather not depend on how the web page itself loads.

For the unpaid flow, I log in as a different merchant ("13800000009") and open the search on ticket "9". I type "1" and tap search, then wait for the pager to hold both fragments before I reach into the first one. The first tab should list the ticket and then seat 1, so I wait for at least two items. After laying the list out, I tap the clicksele control on the second row. Tapping the ticket row at position 0 would test the wrong thing. The selection counter tv_selectNum should then read "1/1". Submitting and confirming in the popup should end in a "支付成功" toast. To check that the server really recorded the staged payment, not just that a toast appeared, I query the detail for id "1009" and assert can_staging is false. That id and the login presumably match what the stub server seeds for this ticket. I need to check that fixture before relying on it.

I rewrite the existing paid-seat test rather than adding a parallel one. It now starts from EvbeTroListActivity with id "1" and taps tv_search. It asserts that the next started activity is EvbeTroSearchActivity, then builds that activity from the very intent the list produced. The rest of the test stays the same: type "8", search, find the seat on the paid tab. This way the extras the list passes are what the search actually runs on, and one test covers the entry point and the paid-tab search together.

The fragile points are timing and layout. The fragments and adapters fill in after server answers, so each lookup waits with awaitMain. Rows only exist after layout(list), so getChildAt(1) needs that call first. The new tests must also not leave state that breaks the others.